Two helpers misbehave. Deleting a directory with contents runs in the background, offers no way to wait for it, and can leave the directory behind. Unique chat IDs made within the same second come out identical, and the hour ignores AM/PM. I want deletion that callers can wait on and that fully removes nested folders, and IDs that differ even milliseconds apart.

Today `deleteRecursive` returns void and starts a thread. For a directory, that thread calls `deleteRecursive` on each child, which starts another thread, and then deletes the directory without waiting. So the parent's `delete()` probably runs while the children still exist and fails quietly. I will have it return the `Thread` it starts, and have each level `join()` its child deletions before deleting itself. If interrupted, it returns without deleting. Making it fully synchronous would also work, but existing callers that ignore the result keep their fire-and-forget, off-main-thread behaviour this way. Only callers that need to know when it is done join the thread.

`GetUnique` formats with "yyMMddhhmmssMs". Here "hh" is the 12-hour clock, and "Ms" is month plus seconds, not milliseconds. So two calls within one second collide. "yyMMddHHmmssSSS" fixes both. Calls in the same millisecond can still collide.

The tests pin this down. One builds a nested directory holding a file, joins the returned thread, and asserts the directory is gone. The other takes two IDs a couple of milliseconds apart and asserts they differ.